The trim screen crashes when it is opened with an empty list of videos. It should open normally with both player slots showing their "add video" state. Separately, clearing the second slot while the first slot is empty leaves a stale entry behind in the selection list. The list should always match what the two slots actually show.

Right now the setup path calls `firstVideo.setVideoPath(selectedVideos.get(0).getPath())` with no check. The argument bundle only guarantees that the list is non-null, so an empty list throws on index 0. The second slot is already guarded by `size() > 1`. I'll give the first slot the same treatment: load it only when `size() > 0`, and otherwise call `resetPlayer(0)` so the slot lands in its add state. I use the existing reset path instead of just skipping the load. That way the time labels, the handler and the add layout are put into the same state as after a user clears the slot, rather than relying on whatever the layout defaults to. The comment on the bundle read should then say that an empty list is fine.

Once an empty first slot is a normal state, the removal logic for the second slot is wrong. It drops index 1 only when `size()==2`. If the first slot is empty and only the second holds a video, the list has one entry, and that entry belongs to slot two, yet it is kept. I'll tell the cases apart by checking whether `addVideoLayout1` is visible: if it is, slot one is empty, so index 0 is the second slot's video and gets removed. I still need to confirm that adding a video into slot two while slot one is empty puts it at index 0. Tests should open the screen with an empty list, then add a video to slot two only and clear it, expecting an empty list. Clearing slot two with both slots filled should leave one entry.